The unified-plan media engine has several correctness problems. Closing it leaves its event collectors running in the caller's scope. The opus offer tweak always adds NACK feedback for payload 111 at the very end of the SDP, wherever that lands, whatever opus's real payload is. Codec filtering keeps only the last matching payload per media section, so codecs with several payloads (for example two profiles of one codec) lose all but one. Updating ICE servers silently resets the bundle, transport and RTCP-mux policies chosen at init. Each should behave as configured.

Right now `UnifiedPlan` stores the caller's `CoroutineScope` and launches its peer-connection listeners into it with `launchIn`. `close()` closes `_pc` but never stops those collectors, so they outlive the engine and keep running as long as the caller's scope does. I can't cancel the caller's scope, because it isn't mine. So the engine gets its own scope: the parent's context plus a new `Job` whose parent is the caller's `Job`. At the end of `close()` I cancel only that job. The engine still stops when the caller's scope is cancelled, and closing the engine no longer touches the caller's other work. If the parent context has no `Job`, the child job simply has no parent, and `close()` still cancels it.

The opus munging in the offer path appends `a=rtcp-fb:111 nack\r\n` to the end of the whole SDP. That line sits in whatever media section comes last, which is not necessarily audio, and 111 is only a common choice for opus, not a fixed one. I'd rather tie the feedback to the opus rtpmap itself. A regex that matches `a=rtpmap:<pt> opus/...` lines and inserts `a=rtcp-fb:<pt> nack` right after each match puts the line in the correct section with the real payload number. The `usedtx=1` replacement stays as it is.

In the codec filter, the loop over `rtps` reassigns `rtpMaps`, `sessionAttributes`, `rtcpFeedbacks` and the m-line `payloads` on every pass, so only the last matching payload survives. The comment even says so, but dropping the rest is wrong when several payloads match the requested codecs. I'll compute the fmtp attributes once for every kept payload and collect each payload's feedback, including the requested types it didn't already list, into one list. After the loop I assign all four fields together and write the m-line payloads as the kept payload numbers joined by spaces, so the m-line still agrees with the rtp list. I guard that assignment with `rtps.isNotEmpty()`. Before, an empty match meant the loop never ran and the section stayed untouched, and I want to keep that so a section with no matching codec isn't emptied.

`updateIceServers` builds a fresh `RtcConfiguration` holding only the servers. The policies picked in init then fall back to whatever defaults the configuration has, which is probably not what was chosen. I'll save the three resolved values into lateinit fields in init, next to `_pc`, and pass them again when setting a new configuration. Calling this before init would hit an uninitialized lateinit, but `_pc` already behaves that way, so nothing new breaks.

Nothing outside this file should need changes, since the constructor parameter keeps its position and type. The rename to `parentScope` only matters to callers that pass it by name, and those still need a look.

Tests should check four things. After `close()`, the engine's collectors are cancelled while the parent scope stays active. An offer whose opus payload is not 111 gets the nack line directly after its own rtpmap and nowhere else. A section with two payloads of one requested codec keeps both rtpmaps, both fmtps and both sets of feedback, and its m-line lists both payloads. `updateIceServers` passes the same bundle, ICE transport and RTCP-mux policies that init chose.